The phone-number check used when binding a phone, and also at registration, accepts numbers of the wrong length, down to 7 digits such as "1381234". It also rejects valid numbers whose second digit is 6 or 9, such as "166…". It should accept exactly 11-digit numbers starting with 1 and then a digit from 3 to 9, so users with newer prefixes can sign up and short inputs are caught.

Today REG_PHONE1 is "^1[3|4|5|7|8][0-9]\\d{4,8}$". The bracket class lists the pipe character as a literal option, so "1|..." would slip through. The class also leaves out 6 and 9, and the trailing \\d{4,8} lets anything from 7 to 11 characters pass. So a 7-digit fragment validates, while a real 166 or 199 number fails. I'll replace it with "^1[3-9]\\d{9}$": a leading 1, a digit from 3 to 9, then exactly nine digits. That is a fixed 11 characters. I'm choosing a range over extending the pipe-separated list, because the list form is what let the literal pipe in. The Javadoc has to describe the new rule.

RegisterOneFragment carries the same regex inline, so it needs the identical fix or the two screens will disagree. The registration test should pin both directions: a 7-digit input like "1390000" must now show "请输入正确的手机号", and a 166-prefixed 11-digit number must go through to the code step. I'll swap the test's account to one like that everywhere it's used.